Opening a signed-and-enveloped PKCS#7 envelope without passing the signer's certificate relies on the certificates carried inside the envelope. Today the first embedded certificate is assumed to be the signer's. When the recipient's certificate comes first, opening the envelope fails even though the signer's certificate is present. Opening should use the embedded certificate that the envelope's signer information actually names. Then such envelopes open correctly whatever order their certificates are in. Envelopes that already open today should keep opening.

When no signer certificate is given, FirmadoyEnsobretado pulls the embedded certificates with extraerCertificados and takes arregloDeCert[0] as the signer's. If there are none, it throws "El sobre no contiene certificados." with code 6000. Taking index 0 is only right when the signer's certificate happens to be first. The test comment for the new case says that with fiel signing and sello as recipient, the recipient's certificate goes first. Probably the signature check then runs against the wrong certificate and opening fails.

The envelope already records who signed it: each SignerInfo carries an IssuerAndSerialNumber. So I keep arregloDeCert[0] as the default, extract the signers with extraerSigners, and walk every certificate against every SignerInfo. Where a certificate's issuer and serial number, built into an IssuerAndSerialNumber, equal a signer's, that certificate becomes the one used. I would rather match by identity than guess from position or drop certificates that look like the recipient's; the position guess is exactly what breaks. Keeping the first certificate as a fallback means an envelope whose SignerInfo names none of the embedded certificates behaves as before. With several matches, the last one the loops find wins. Multi-signer envelopes are not what this test targets. The empty-certificate path and its 6000 error stay as they are.

In the test, genera takes the signer, its key and the recipient as parameters. The existing tests call it with sello, selloKey, fiel, so they keep the same envelope, and otroDestinatarioNoLoAbre still expects 2007. The new test builds an envelope signed by fiel for sello and opens it with a null signer certificate plus sello and selloKey. It pins down that the original CONTENIDO comes back. I also update the class comment to say that one case runs in the opposite direction.